The search screen's event subscription goes through a DispatchFlow wrapper, with an unexplained 12 and a TeldaTorRepository handler. The collector meant to handle search results is not what receives the events. The screen's event handling should be direct and readable. When a conditional event arrives, the activity should finish and then run that event's action, as before.

Right now SearchActivity builds a DispatchFlow around the app container's eventFlow events, passing 12 and a TeldaTorRepository(this, null). What the 12 means is unclear. SearchResultCollector sits beside it with an operator invoke taking a UiEvent from the events package, and it checks ConditionalEvent<*>. The event stream probably carries StoryEvent values, and ConditionalEvent probably now comes from the eventbus package as a non-generic type. I'll check both against the actual declarations before relying on them.

The cleanest fix is to have the collector implement suspend (StoryEvent) -> Unit and pass it straight to onEach, followed by launchIn(lifecycleScope). That removes the wrapper and the repository handler entirely. The behaviour stays the same: finish the activity, then invoke the action, and ignore other event types. A test should check that a ConditionalEvent finishes the activity before its action runs, and that other events touch neither.